The car-hailing order screens decide almost everything from bare integers for the order state: which buttons show (cancel, accept, assign, change driver, start, complete, evaluate), which state an action sends, and which state a list tab filters on, with -1 meaning "all". Nothing says that 2 means ready to depart or 5 means evaluated, so the logic is hard to read and easy to get wrong. Every place should use one shared, named set of state values while keeping exactly the same numbers and behaviour.

In the detail fragment, the cancel confirmation calls changeDataState(6), and the start and complete journey buttons send 3 and 4. A successful driver assignment sets carHailing.state to 2 locally before rebinding. bindData then shows cancel when the state is below 3 and the current user created the order. Accept and assign appear only at 1, change driver and start journey at 2, complete journey at 3, and evaluate at 4. The evaluation list is shown at 5. The driver-order tabs put -1 and 1 into the list bundle, and CarHailingList defaults its state to -1 both in the field and when reading EXTRA_STATE.

These numbers are really a shared lifecycle, but each screen restates it from memory. A few comments, such as "Cancelling sends state 6", are the only hints of what a value means. I want every screen to name the states the same way, using constants on the CarHailing entity: STATE_ALL (-1), STATE_WAIT_RECEIVE (1), STATE_READY_TO_OUT (2), STATE_EXECUTING (3), STATE_WAIT_EVALUATE (4), the evaluated state (5) and STATE_CANCELED (6). The evaluated constant is spelled STATE__EVALUATED with a double underscore. That spelling is unclear, but it is the name I reference here, so the usages must match it exactly.

An enum class is the obvious alternative, but I am avoiding it. The state is an Int field on the entity, travels through a Bundle via putInt/getInt, and is probably what the server exchanges. An enum would need conversions at every one of those points, and bindData still uses an ordering check. Plain Int constants on the entity keep the stored and transmitted form unchanged and drop in wherever a literal is used today.

The main edge case is that ordering. The cancel button's check against STATE_EXECUTING only works if the constants keep their current numeric order, so the values must equal the old literals exactly, not merely be distinct. STATE_ALL must stay -1 as well, because the list fragment's comment ("Stays -1 when EXTRA_STATE is absent") and probably its query rely on that sentinel. The comment above the cancel dialog and the one in CarHailingList still quote the raw numbers. That is correct as long as the values don't move.

Beyond the detail fragment, the driver-order tab setup needs to import CarHailing and use STATE_ALL and STATE_WAIT_RECEIVE. CarHailingList should use STATE_ALL for its field default and for the getInt fallback. Other places probably compare states too, such as list adapters, status labels or state-to-text mappings, and they still need a look so no bare literal is left behind.

A test should pin each constant to its current integer so nobody renumbers them and silently breaks the stored data or the cancel check. A bindData-level check is also worth having: for each state from 1 to 6, with creator, driver and manager users, the same buttons should be visible as before. It should confirm that cancel appears at 1 and 2 but not at 3. It should also confirm that a list opened without EXTRA_STATE still behaves as "all".